From the downloaded-magazines screen, opening a stored magazine in the reader is broken. The article list handed to the web visualizer is not read the way the reader expects. The reader should open and show every downloaded article. This matters for offline readers, who depend on this screen.

Right now the files fragment puts `articles` into the intent through the Serializable overload of putExtra. The comment beside it says every ArticleMagazine must be serializable for delivery to work. WebVisualizerActivity reads that extra as a Parcelable list, so the two sides disagree. I plan to switch to putParcelableArrayListExtra so the writer matches the reader. That means ArticleMagazine has to be Parcelable, which I still need to confirm on the model class. I prefer this over going back to Serializable on both sides, because the reader and its WebVisualizerPagerAdapter already work with the Parcelable form. The `articles.size` log line can stay.

Separately, MagListadoAdapter should get `emp.toMutableList()` instead of `emp`. That is probably because the adapter edits its own list, for example removing a row, and should not mutate what viewMagazine returned. Since fragReload rebuilds the view and runs the query again, a copy is enough. A test should store a magazine with its media, tap open-all on the row, and check that WebVisualizerActivity starts with an `articles` extra of the same size and the matching `idMagazine`.